Three lambda classes used by the composables in TransitScreens carry generic names: WindowFlagsLambda for the window-flag side effect, TicketCardLambda for the ticket card content, and BannerLambda for the dismissible banner body. The names say nothing about what each one renders or does, which makes the screen code hard to follow and the classes hard to find. I'd like these three to have names that describe their role and to live in packages that match it. Rendering, caching and call arguments must stay exactly the same, so the screens look and behave as they do today.

TransitScreens builds three helper objects inline. In the window-flags path it caches a WindowFlagsLambda built from context, secondOption, flags and firstOption, stores it with composer.h0 and casts it to Callback1 as an effect. The ticket card passes a TicketCardLambda(ticketModel, cardColor, clickAction) into Lambdas.w with key 2039334120, next to ProductInfoContent. The banner passes a BannerLambda(background, onDismissClick) into Lambdas.w with key 1996200275. The classes are fine as they are. The trouble is that the names are generic and the packages (rows, ticketparts, banners) don't say what each class produces.

I'm going with ScreenFlagsEffect in app.drawing, TicketListItem in app.ui.compose4, and NewAppsMessageBubbleContent in ui.quickaction. Each name matches its use. The first is stored and cast as an effect callback. The second is the content slot of the ticket list card. The third is the content of the message bubble. I'm keeping the constructor parameter order and the types unchanged. I also keep the Lambdas.w keys, the 113249328 and 24582 flag arguments, and the cache check against EmptyMarker.a. That keeps remembered slots and skipping logic working as before. WindowFlagsRestart, DismissRestart and the other restart classes keep their current names and packages here.

The classes themselves have to move and be renamed, and every other place that references the old names needs updating. That means any call site beyond this file, probably including other screens and any reflection or proguard keep rules. It's worth a search. The import lines for rows.WindowFlagsLambda, ticketparts.TicketCardLambda and banners.BannerLambda get replaced. If nothing else uses those packages afterwards, they may end up empty.

A test should check that the ticket card still renders the ticket model with cardColor and still fires clickAction. It should check that the banner still uses the HTM-dependent background, Colors.b(Colors.b, 0.9F) for HTM and Colors.e otherwise, and that onDismissClick still fires. It should also check that the window-flag effect still applies flags using the same first and second options, and that the effect is only rebuilt when its inputs are invalidated.